The hit-information type is named `Class_HitInfo`, an unclear name that doesn't match the codebase's naming style. It is used across combat behaviors, projectiles, skills and tests. It should carry a plain descriptive name everywhere, with behavior unchanged, so combat code reads consistently.

In HitBehavior, a non-zero `resultFlag` that is below the length of `Class_HitInfo.HIT_LABELS` picks a label from that table. The label goes to `GameCanvas.world.addFloatingText` at 15 pixels above the owner. The same pattern repeats in many skill and projectile classes, and the type is also a parameter of `startAction`. The only problem is the name. I'm renaming the type to `HitInfo` rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same table.

This is a pure rename, so the bound check stays exactly as it is: flag 0 shows nothing, and flags at or past the table length show nothing. One thing I must not fix along the way: AreaSkillAnimation's popup branch indexes the table without a bound check. Every reference has to move together, including the `startAction` signatures, subclasses like SpriteMob, and `new HitInfo(...)` in CombatTest. Other references probably remain and still need a search. The existing test that expects "-7" and `HIT_LABELS[2]` to be displayed should pass unchanged.